When a video plays in the in-app player, the phone screen dims and locks after the normal system timeout, which interrupts viewing. The screen should stay awake while a video is playing. It should be allowed to sleep again once playback is paused.

The player view has a pause path that calls player.E(false) and a play path that calls updatePlayIcon(false) and then player.E(true). The play path also restarts from zero when i0() is at or past getDuration(). Neither path touches the window, so the system screen timeout still applies during playback. The view already has a window reference. I can toggle FLAG_KEEP_SCREEN_ON on it: add it on play and clear it on pause. This ties the wake state to the same calls that start and stop the player. It is simpler than setKeepScreenOn on the view, and it does not need a wake lock or a permission.

Both calls need a null check on window, because the view may not have one yet. The flag is only added inside the player != null branch. It is cleared on pause even when player is null, which is harmless.

I still need to check whether playback reaching the end, or the view being detached, goes through the pause path. If it doesn't, the flag could stay set. A test should show the flag is set after play and gone after pause.